Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader has to look up what that alias means, and a search for the real class misses these call sites. Every fragment should refer to AndroidSupportInjection by its own name, so injection reads the same everywhere.

Today CustomerComChannelDetailsFragment imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias shows up in many other fragments and dialog fragments: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and more. The alias adds no meaning and hides which library does the injection. I am dropping the alias rather than adding a shared helper or wrapper. A wrapper would just be another layer for readers to learn, and the plain Dagger name is what people expect to see.

The work is purely textual. Each file keeps its import with no alias, and each injectMembers now calls AndroidSupportInjection.inject(this). I keep every method's visibility and form as it is: open, private, internal, and expression bodies. No file should still say FragmentInjector, so a project-wide search for it should come back empty. Behaviour does not change, so the real check is that the project compiles and that the existing fragment tests still inject fields as they do now.